Several drawer screens act on something other than what the user touched. On the payments screen, "Add card" should only open the card form and send nothing to the server. If I cancel removing one card and then remove another, the card I confirmed must be the one removed. A card row reused after showing a greyed, unconfirmed card must show the confirmed card's name in normal black. "Now" at midnight on the date/time screen must also select the next day, not today. Users are acting on money and bookings, so this matters.

The drawer rules tests already cover the payments adapter: labels for each payment code, an unknown row shown blank with its card logo invisible, and a card shown greyed while it is unconfirmed. What they never do is bind one holder twice. RecyclerView reuses holders, so a holder that last showed the greyed unconfirmed card can be rebound to the confirmed one. If onBindViewHolder sets the grey colour only in the unconfirmed branch and never sets it back, the confirmed card inherits the grey. I want to pin this down by building one holder with onCreateViewHolder, binding it first to position labels.length + 1 and then to labels.length, and asserting the tvName colour is Color.BLACK. The fix in the adapter is probably to set the colour in both branches. Simply not reusing holders would hide the bug, not fix it.

PaymentsActivity has no test at all yet. Two problems are likely there. First, the Add card button may send something over the socket as well as starting AddCardActivity. Second, the remove flow probably keeps the card chosen for removal in a field, or in a listener built once, that is not refreshed when the confirmation dialog is cancelled. Then removing a second card after cancelling the first could send the first card's id. I'll check both in the activity. The remove fix should most likely capture the card when its own dialog is built. Clearing a shared field when the dialog is cancelled would also work, but it is easy to miss a dismiss path.

For the test, I seed Storage.payments through WhistleParser.getPayments with a chosen "g" entry and two "e" cards with espago_card_id 1 and 2. I start the activity with Robolectric and collect what is emitted with OrderRulesTest.socketFor, which now takes the list to fill. Clicking btnAddCard through Host.click must start AddCardActivity and leave the list empty. Then I click btnRemoveCard on row 1, press the negative button, click btnRemoveCard on row 2, and press the positive button. The only thing sent must be "remove espago card" with Config.getClientId() and 2. The rows come from BookingJobsTest.rows on "rvCards". Row 0 is the "g" entry, so rows 1 and 2 are the cards.

Pressing dialog buttons needs a small helper. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog the screen probably uses, clicks the requested button, and then runs Backend.idle(0) so anything the click posted has run before the assertion. Without that idle the emit may still be queued and the test would fail for the wrong reason. I also need the DialogInterface, Color, AlertDialog, PaymentsActivity, ShadowDialog and Arrays imports.

For DateTimeActivity, the midnight case already checks that now() puts npHour at 0 and that the term equals tomorrow at midnight. It does not check the date picker itself. If the hour rolls over but the date picker keeps today, the picker and the stored term disagree on screen. I add an assertion that npDate reads 1 after now(). If it fails, now() in the activity probably needs to move the date picker whenever the rounded time crosses into the next day.

The edge cases that matter are the ones above. The card row is rebound in the unconfirmed-then-confirmed order, not freshly bound. The cancel is followed by a different card, not the same one. The midnight case crosses the day boundary. Each new assertion fails on the stale-state behaviour and passes only when the screen acts on what was actually touched.